The log-upload code in class b still casts each element of logsList to String when it picks out the newest log name, even though the list already hands back strings. The redundant casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

The method sorts logsList with Collections.sort and takes the last entry as newestLogName. If the newest entry needs to be skipped, it steps back one entry instead, after returning early when the list holds fewer than two entries. Both lookups carry an explicit (String) cast. Since Collections.sort on the list compiles and the cast is redundant, logsList is probably declared with String as its element type, so get already returns a String and the cast only adds clutter and a redundant-cast warning. I should confirm the declaration before relying on this.

I am only dropping the two casts. I am not restructuring the selection logic. The indexing with nMaxLogsCount and nMaxLogsCount - 1, the size guard, and the later call that builds the JSON from newestLogName all stay exactly as they are. Nothing else in the file needs to change. A test, if any, should check that the same log name is chosen as before in both the normal path and the skip-to-previous path.